Splitting text into chunks can fail or produce bad output when a chunk has no space or newline to trim back to, for example one long unbroken word. Such input should still split cleanly, keeping the chunk intact instead of crashing or leaving it empty.

Inside splitText, when a chunk needs trimming, I take the larger of `currentChunk.lastIndexOf(' ')` and `currentChunk.lastIndexOf("\n")` and replace `chunks[currentChunkIndex]` with `currentChunk.substring(0, lastBreakIndex)`. If neither character is present, both lookups return -1, and `substring(0, -1)` throws. If the only break is the first character, the result is an empty string, which is a useless chunk. I haven't checked whether the branch's own condition can let either case through, but the trim shouldn't depend on that.

The fix is to trim only when `lastBreakIndex > 0` and otherwise leave the chunk as it is. Keeping an overlong chunk is better than throwing or emitting an empty one. I'm leaving the neighbouring `contains(" ")` branch alone. Tests should cover a chunk-sized word with no spaces, a chunk whose only space is at index 0, and the existing case where "ab cd" is trimmed to "ab".